The CSS-to-HTML converter in the editor package needs to follow the current home of two things it depends on. The reader's internal nesting marker for font sets is moving to the editor's HTML document class, and the tag-presence check in the shared editor helpers is being renamed. The converter must still keep that marker out of the font sets it builds, so it never ends up in saved HTML. Separately, the converter's small string-unscrambling helper throws when given an empty string. It should simply return an empty result.

The converter walks a CSS attribute set and produces HTML attributes. When it meets an `HTML.Tag.FONT` entry, it copies every attribute except `COLOR`, `SIZE`, `FACE` and the wrapper key into a fresh font set. It does this in two parallel methods. Later it copies the wrapper key back onto the font attribute only when the source font set carried it. Both the exclusion and the carry-over compare against `AppFlags.wrapperKey`. Elsewhere it asks `EditorUtils.containsTag` whether `CONTENT` or `SCRIPT` is present before deciding on span handling or leaving out the style attribute.

The surrounding editor code is being reorganised. The wrapper key belongs with `EditorHtmlDocument`, since it is the document's reader that sets it. The shared helper is now spelled `hasTag`. The converter has to follow both moves. I'll switch every `AppFlags.wrapperKey` reference to `EditorHtmlDocument.wrapperKey` and every `containsTag` call to `hasTag`. The logic stays exactly as it is: the same three `!=` comparisons plus the key, and the same negated and non-negated tag checks.

I'm keeping the reference comparison (`!=`) on the key rather than switching to `equals`. That only works if the key is a single shared instance, which it should be as a static field on the document class, and I'll confirm it is declared that way. The new font-copy test puts the key on a font with a `FACE` and an `ID`. It then checks that `ID` survives and the key does not, which pins this behaviour down. A companion writer test checks that the key never shows up in written HTML. I also need to check that no other caller of the old `AppFlags` field or the old helper name is left in the project.

The second issue is the helper that cycles each character through five XOR keys. I won't go into the key values themselves. It is written as a do/while, so the body runs once before the `index < length` test. For an empty string, `length` is zero, and the first pass reads and writes `chars[0]`, which throws `ArrayIndexOutOfBoundsException`. Empty input is realistic: the reader passes an empty string to a similarly named decoder as a fallback. The fix is to test first with a plain `while(index < length)` so an empty array falls straight through to `new String(chars)`. For non-empty input the sequence of keys and writes is identical, because the condition is the same and only when it is first checked changes.

I considered adding an early `length == 0` return instead. The pre-test loop expresses the same thing with no extra branch, and it leaves one exit path. Nothing else in that method changes.

For tests, beyond the font-key case, the basic conversion test should stay green. It feeds `font-weight: bold` and `color: red` through a `StyleSheet`. It then expects an `HTML.Tag.B` entry, a `STYLE` attribute mentioning the color, and no leftover `FONT_WEIGHT`. That guards the `hasTag` paths, since a set without `CONTENT` must still go through the non-`CONTENT` branch correctly. It would also be worth a case that runs the unscrambling helper on an empty string and expects an empty result rather than an exception, if the method can be reached from a test.